Debug screen items like ChangeBackendItem and other composables type their onEvent callbacks with an opaquely named event type from the com.belretec.messenger.support package, and some use other types such as Event or PreviewScope. Event callbacks should share one clearly named UI event type from the app's own UI model package, so they read consistently.

ChangeBackendItem takes an onEvent lambda typed as (w81) -> Unit, importing w81 from com.belretec.messenger.support. That name says nothing about what it is, and the same type is repeated across the debug items: DarkModeSettingItem, HashedUserIdItem, FeatureFlagItem, KolibriComponentsItem, FeatureComponentsItem and ChangeVersionItem. OptionsDropdownMenu and ShopListInCard use it too. Other composables type the same idea differently, Event in OrderDetailsOptionsBottomSheet and PreviewScope in SearchSuggestion. I want all of them on no.norsatix.tienda.core.ui.model.UiEvent.

In this file I swap the import and the constructor parameter type and leave the other imports, uI included, alone. The change only holds if UiEvent is what the callers' handlers accept and what the Navigation events passed to onEvent actually are. That probably needs a look at the model types and the screen that builds these items. No behaviour should change, so the check is mainly that the debug screen compiles and still navigates on click, with the remaining call sites moved to UiEvent too.